The roll and memories screens call view helpers through unclear names such as com.a.c.a_2.setAlpha and a_2.b. These calls should use the readable helper library API instead, so that anyone can tell at a glance that the code sets alpha and rotation. The behaviour must stay the same.

In showSetupOverlay, RollTidyActivity blurs the activity layout, sets the blur background's alpha to 1.0 and resets the setupClose button with com.a.c.a_2.b(..., 0.0f). From the overscroll listeners, b is plainly the rotation setter: they pass it angles derived from 360 times a percentage while the close button spins. So I'll switch to NineOldAndroids' ViewHelper.setAlpha and ViewHelper.setRotation and add the import, keeping the arguments exactly as they are. The overlay still opens with full alpha and no rotation.

Doing this in only one file would leave a mix of styles. So the same swap has to go into RollTidyMemoriesActivity, RollUntidyActivity and the overscroll listeners, and the animator calls c.z(...).r(...).t(...) need to become ViewPropertyAnimator.animate(...).alpha(...).setDuration(...). The build also needs the nineoldandroids dependency on the classpath, which I still need to check. A check should confirm that opening the setup overlay leaves the blur background fully opaque and the close button unrotated.